When opening a chapter in the reader while the server returns an error, the reader does not show that error or offer a way to try again. It should tell the user about the server error and let a retry open the requested chapter once the server recovers.

Today bookSource() in BookReaderViewModel just passes on the Single from repository.getBookAndExtension, so a failed book lookup never reaches the chapter stream the reader watches. The reader therefore has no error to show and no retry. catalogSource() has the same problem: a failing chapter list can break the load. My plan is to report a book failure on chapterSubject as a ChapterLoad for openId that carries the throwable, so it follows the same path a chapter error already takes, assuming that path shows it with a retry. The catalog will fall back to an empty list. Since chapterSource() still needs a real first chapter when neither openId nor a saved chapter is given, it will call repository.getChapterList directly, so the empty fallback never hides that case.

A test should make the backend fail with 500 and open book 4 at chapter 401. It should wait until "server error" appears, clear the failure, click state_error_retry, and check that the page view's current chapter is ready with id 401.